The hook names on AsyncStep are misleading: a step's background work goes in a method called onCancel, and its cancellation handling goes in onStep. The callback interface has the same confusion. Anyone writing a step wires logic to the wrong hook. The names should match what each hook does.

Right now doInBackground calls onStart and then the no-argument onCancel, so that hook is really the worker-thread body. Cancellation comes in through onCancelled(Boolean), which passes Boolean.TRUE.equals(result) to onStep. The class comment repeats the mix-up by saying the background work is onCancel. LoadTask follows these names, so its background hook calls callback.onCancelled, and TaskCallback's comment ties that method to the result of cancelling. I will rename rather than add new hooks that delegate to the old ones. Keeping both sets would leave the wrong names in place for new code to pick up. I rename the abstract onCancel() to onBackground() and onStep(boolean) to onCancel(boolean cancelled). I rename TaskCallback.onCancelled to doInBackground(boolean cancelled) and fix both comments.

Because both hooks are abstract, the compiler flags any subclass that is not updated. A subclass that still overrides onStep fails on its @Override. A subclass that still defines the old onCancel() leaves onBackground unimplemented. The other AsyncStep subclasses and TaskCallback implementers still need a look. The mapping stays the same: onCancelled(Boolean) still passes Boolean.TRUE.equals(result), so a null result becomes false. A test should check that doInBackground runs onStart before onBackground. It should also check that onCancelled(null) and onCancelled(FALSE) reach onCancel with false, and that onCancelled(TRUE) reaches it with true.